AlwaysFalseFunction still extends the cryptic base class e.f.b.k, implements e.f.a.a_2 and exposes its result through c(). It should use the standard Kotlin Lambda and Function0 types with invoke(), so it matches the rest of the main and queue modules, which are moving off these opaque names.

Today AlwaysFalseFunction is a singleton, INSTANCE, that extends k and implements a_2. Its overridden c() returns alwaysFalse() boxed as an Object. NavigateUpListener is moving to hold a kotlin.jvm.functions.Function0 and call invoke() on it. It then casts the result to Boolean. So this class has to implement Function0 and override invoke(), or it can no longer be passed there. ClearQueueAction, CheckDiskSpaceAction and ViewModelInitializer are making the same switch, so I follow their pattern. I swap the import for kotlin.jvm.internal.Lambda, change the implemented interface, and rename c() to invoke().

The behaviour stays as it is. invoke() still returns the boxed result of alwaysFalse(), and the Boolean cast in NavigateUpListener still works. Anything else that calls c() on this class needs a look and a rename. A test should check that INSTANCE.invoke() returns Boolean.FALSE, and that a NavigateUpListener wrapping it returns false from onNavigateUp().